The util2 helpers have drifted into several names that do the same job. Click binding is spelled setOnClick(view) {…}, view.click {…} or view.setOnSafeClick {…} depending on the screen. Dimension conversion is toPx, toPixel or toPixelSize, and toasts and analytics calls vary the same way. This makes the code harder to read and to search. I want one consistent vocabulary for these helpers across the app, with each screen's behaviour unchanged. That includes the watch-edit screen's exit, select-all and delete actions and their "请选择剧集" toast.

In WatchEditActivity, bindListeners wires exitEditTv, selectAllTv and deleteTv through a free function, setOnClick(view) { … }. The select-all and delete lambdas bail out with return@setOnClick. The grid spacing for collectionRv comes from ScreenUtils.toPx applied to dp_3, and the empty-selection case calls ToastUtils.showToast. Other screens use their own spellings for the same helpers: click, setOnSafeClick, toPixel and toPixelSize. The cause is drift between synonyms, not a bug on this screen.

I'm converging on one name per concept. Clicks become a view extension, onClick, and dimension conversion becomes ScreenUtils.dimenToInt. Toasts become ToastUtils.show and analytics become a single track. I prefer the extension form over keeping the free-function setOnClick because it reads naturally at the call site, binding!!.deleteTv.onClick { … }. TheaterFragment and ChoosePayActivity already lean that way with click and setOnSafeClick. Whether the old helpers carried different debounce behaviour (setOnSafeClick suggests one did) still needs a look in util2, so that unifying them doesn't quietly change double-tap handling.

The labelled returns must follow the rename: return@setOnClick becomes return@onClick, or the lambdas won't compile. The select-all logic keys off the label text "全选". The delete path builds selectedIds from checked dramas and keeps its early exit when nothing is selected, with no request sent. Both must stay intact. Every other caller of the old names in the project has to move too, including files I haven't touched yet, probably by removing the old names and letting the compiler find the leftovers. A test should pin down that tapping delete with nothing checked shows "请选择剧集" and sends no request, and that the spacing value matches what toPx produced for dp_3.